The hand-maintained view-binding classes for the dashcam fragments, DashEmerFragment_ViewBinding among them, find their views and wire their click listeners through helpers in the `unnamed` package (`ViewFinder` and `ClickListener`). These helpers duplicate what Butter Knife's own runtime support already provides, and the project already depends on Butter Knife's `Unbinder`. I want these bindings to use Butter Knife's standard internal helpers, so they match what the library expects and the duplicated helpers can go away. Behaviour must stay the same: the same views bound to the same fields, and the same click handling on `lien_down`.

DashEmerFragment_ViewBinding implements Butter Knife's `Unbinder`. In its constructor it looks up `rv_ijk_camera`, `rv_ijk_preview`, `rv_ijk_error`, `rv_ijk_null`, `mRefreshLayout` (id `rv_ijk_swipere`), `line_heading`, `lien_down` and `lien_del` on the source view, all through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The `lien_down` view is stored in `lienDownView` so unbind can remove its listener later. Its click listener is an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from the `unnamed` package.

The need is consistency. The binding already depends on Butter Knife, and Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method shapes: the same arguments (source, id, a description string, a class) and the same `doClick(View)` override point. So I can swap the import and the class name at each call site without touching arguments, field assignments or the `lienDownView` bookkeeping. I am not rewriting the bindings to plain `findViewById` plus casts. That would lose the descriptive "required view" error messages the description strings feed into. It would also drift further from the form the library's own generated bindings take.

`RefreshLayout` stays imported from `unnamed`. It is a real widget type used for `mRefreshLayout`, not a binding helper, so it is out of scope. In this class `lien_del` is bound only as a field, with no click listener, and I keep it that way. The sibling bindings (JlDashVideoFragment, JlDashEmerFragment, JlDashCameraFragment) do attach a listener to `lien_del`. That difference already exists, and aligning it is a separate decision. One behavioural point needs a check: `DebouncingOnClickListener` ignores rapid repeat clicks. If `ClickListener` did not debounce, a fast double tap on `lien_down` could currently reach `onViewClicked` twice and will now reach it once. I should confirm that nothing relies on repeated clicks.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder` or `unnamed.ClickListener`. After that I need to search the project for any remaining users before deleting those helpers. The unbind method should need no change beyond the import, since it only clears the listener and nulls fields. That still needs a look.

A test should inflate the fragment's layout and construct the binding. It should then pin down three things: each field is non-null and of the declared type, clicking `lien_down` calls `onViewClicked` with that view, and after `unbind` the listener is cleared and the fields are null. A missing required id should still throw with the field description in its message.